The flick card handler still casts its graph value to the old ComponentGraph and reads a ComponentList from it. The dependency graph it receives now has different types, so the handler breaks. It needs to resolve the same dependencies from the current graph types so flick cards keep working.

In the default branch, the handler casts `value` to `ComponentGraph` and reads `graph.components` as a `ComponentList`. It then pulls the user model, the item-use handler, the super-like use case and other dependencies from the providers on that object. The object passed in is now a `SecondElevenDependencyAssistedFactory`, and its `components` field is an `ElevenDependencyFactory`. So the current cast probably fails at runtime, or the code does not compile against the updated graph. The names are unclear, but they are the types the graph now exposes.

The smallest fix is to change only the two declared types. The provider lookups keep the same field names, such as `userMeModelProvider`, `itemUseProvider` and `superLikeProvider`, which I need to confirm exist on `ElevenDependencyFactory`. The view models still come from the activity. The lazy provider for the search pager and the other field accesses further down also need checking against the new type. A test should check that the handler resolves every dependency from a graph of the new type without a ClassCastException.